The infected-files list screen still calls a set of local helper classes for null checks, composable lambdas, plural string lookup, "last element" and the lambda base class. Their names are unclear and they do not line up with the Compose runtime and Kotlin standard library the rest of the UI package is moving onto. The screen should build directly against the real androidx Compose and Kotlin APIs, like the sibling screens being updated alongside it. Its behaviour must stay exactly the same: same title and plural count, same rows, same click handling, same dividers.

Today `Content` checks its three parameters through `Preconditions3.checkParameterIsNotNull` and opens a restart group. It passes `ListItemScaffold` a title from `StringResources.pluralStringResource`, using the infected-file count both as the quantity and as the format argument, and a body built with `ComposableLambdas2.composableLambda`. The body class `InfectedFilesListAction` and the row class `InfectedFilesListItemAction` both extend `LambdaBase`. Inside the body, each row is a `ListItemRow` whose content is again wrapped by `ComposableLambdas2`. A divider follows unless `ListUtils.last` of the job's infected files equals the current file. None of these helper names matches a library type, so nothing here ties cleanly to `androidx.compose.runtime` or `kotlin.jvm.internal`.

That gap is the whole problem. Sibling classes are switching to `Composer`, `ScopeUpdateScope`, `ComposableLambdaKt`, `StringResources_androidKt`, `Intrinsics`, `Lambda` and `CollectionsKt`, so this file is left speaking a different vocabulary. I want each helper replaced by its library equivalent, with the imports added at the top. `Preconditions3` maps to `Intrinsics` (`checkParameterIsNotNull` and `areEqual`). `LambdaBase` maps to `Lambda`. `ListUtils.last` maps to `CollectionsKt.last`. `StringResources` maps to `StringResources_androidKt`, and `ComposableLambdas2.composableLambda` maps to `ComposableLambdaKt.composableLambda`.

The one call whose shape changes is `composableLambda`. The library version takes a tracked flag between the key and the block, so both call sites get `true` there. The keys 838266813 and 919331287 stay as they are, so group identity does not move. I could wrap the library calls behind thin local helpers to keep the call sites unchanged, but that keeps the indirection this work is meant to remove. The sibling files call the library directly, so I do the same.

I keep everything else fixed. That covers the restart group key -36945808, the flag arguments 100663302/250 to the scaffold and 24576/7 to the row, the skip condition `(changed & 0x51) == 16 && composer.getSkipping()`, and the use of the display name rather than the raw path in the click action. The resource id 2131886134 also stays. One thing still needs a look: in a sibling file `pluralStringResource` is called with a trailing changed-flags argument, while here it is called with the resource id, count, argument array and composer only. I need to confirm which overload the library version used in this project exposes, and whether this call compiles as written.

On edge cases, `CollectionsKt.last` throws on an empty list. It is only reached inside the loop over `infectedFiles`, so the list is non-empty whenever it runs, the same as with the old helper. `Intrinsics.areEqual` is null-tolerant equality, so the divider check keeps its current meaning. `checkParameterIsNotNull` here and `checkNotNullParameter` in the neighbours are both `Intrinsics` checks on non-null parameters, so I leave the existing name alone rather than widen the scope. The restart scope stays optional: when `endRestartGroup` returns null, nothing is registered.

Other files in the package are changing in step, and `ListItemContentKt`, `ItemLayoutKt2` and the infected-file row content class probably need to agree on `Composer` and `Function3` types before this compiles. That still needs checking across the project. A test should pin down several things: the title shows the plural text for the job's infected-file count, one row appears per listed existing file, and clicking a row calls `onOpenFile` with that file and its display name. It should also check that no divider follows the entry equal to the last element of `infectedFiles`.